The reading screen's statistics section no longer builds against the rest of the app. It still points at the old package for the shared lambda dispatcher and at a line-chart composable in the characters UI package that other code no longer uses. The screen should compile again and draw the same line chart, with the same cached graphics layer, as before.

ReadingScreen currently imports LambdaDispatcher from E4. It stores `new LambdaDispatcher(14)` directly in the composer slot as the graphics block, and later casts it to l5.c_2. It then renders the chart through LineChartComposable.LineChart. The dispatcher now lives in app.store, so the import has to follow it. I also can't rely on it being an l5.c_2 any more. The cast would then fail. So I'll wrap it as a method reference to its invoke, cast to l5.c_2. That keeps the slot typed as the screen expects without changing the dispatcher itself. I still need to confirm that invoke's signature matches l5.c_2.

The wrapper is a new object, not the dispatcher, but it is built only inside the `layerBlock == empty` branch and stored with composer.f0. Recomposition still reads back the same instance, so the caching the comment describes holds. For the chart I'll call P3.v7.a with the same modifier, onDraw block and flags value 6, and drop the now-unused LineChartComposable import. A test should check that the chart still draws and that the graphics block is the same instance across recompositions.